The element summary in the status report is wrong. Each element's total ends up showing only the score of the last item processed for that element, not the sum of all of them. The air-to-ground and water-to-fire ratios come out as whole numbers, which loses the fractional part. One score in the ruler-in-own-sign table has the wrong sign. Element totals should add up every contribution, and the ratios should be exact fractions, so that the printed balance between elements is correct.

In the loop, the current score `b` is stored straight into `m_elements_ball` under the element that `el.get_element(zn)` returns. Each new item for the same element overwrites the earlier one, so the map holds only the last score per element. The absolute-value map `m_elements_ball_abs` is then rebuilt from that single value. The fix is to add `b` to the value already stored. This only works if `m_elements_ball` has a starting entry for every element index that `get_element` can return. Otherwise `get` returns null and unboxing throws. I still need to check where the map is filled and confirm it starts at zero for 0 through 3. I want to keep updating the absolute value from the new running total, so that it always tracks the latest sum.

The ratios `air_ground` and `water_fire` divide two values read from `m_elements_ball_abs`. The result is assigned to a double, but the values are probably Integer, so the division happens in integer arithmetic first. Casting the numerator to double before dividing keeps the fraction. The fallback branches, used when the divisor is zero, just return the numerator, and they are fine as they are. I don't want to change the map's value type instead, because that would affect every other place that reads these maps.

In `b4zn`, row 0 has 4 at index 7, and that sign is wrong. The correct value there is -4, so I am fixing that one entry and leaving the rest of the row unchanged.

A test should feed several items of the same element and check that the printed total equals their sum. It should also check that element ratios such as 3 to 2 come out as 1.5, and that the scoring for row 0 at index 7 now counts negatively.